The social links list adapter calls Picasso and the data-binding classes through unclear single-letter names (binding.c(), binding.b(), requestCreator.a()/b(), and types p and q). These probably do not match the libraries' public API, and nobody can tell what they do. The adapter should build against the documented API and be readable. Each row should keep showing its image, placeholder and error drawable, with caching turned off as it is now.

Today SocialLinkViewHolder passes binding.c() to the RecyclerView.ViewHolder constructor and calls binding.b() at the end of bind. The Picasso request is set up with b(R.drawable.noimg), a(R.drawable.noimg) and two a(...) calls that take q.NO_CACHE and p.NO_CACHE. These names probably do not resolve against the real library classes. Even if they did, they hide the intent. I map each one from how it is used. The constructor needs the root view, so c() is getRoot(). The final call on the binding is executePendingBindings(). On the request, b sets the drawable shown while loading, so it is placeholder, and a(int) is error. Here both get noimg, so mixing them up would not show on screen. The ProofsAdapter passes progress_animation to b, though, which confirms that b is the placeholder. The first policy call pairs with q, so q is MemoryPolicy, and p goes with networkPolicy as NetworkPolicy.

I keep the explicit empty varargs arrays (new MemoryPolicy[0]). They behave the same as the single-argument form that other adapters use, so this stays a pure rename with no change in behaviour. The same rename has to be made in the sibling adapters that share this pattern. A check should confirm that the module compiles and that a bound row shows the placeholder and then the loaded image or noimg on failure, with neither the memory nor the network cache used.